The web jump for mini-program entries always targets the stock Android browser activity, so on devices without that activity it crashes with ActivityNotFoundException instead of opening the page. The URL should open in the stock browser where it exists and in any installed browser otherwise. A second problem: when the MiniProgram or AppWeb service answers with no data (a null map), the SDK stores null. Later a jump can fail on it, and the more-games request may never be retried. A null answer should leave jump doing nothing and moreGame asking again the next time.

Today jumpWeb builds an ACTION_VIEW intent for the stored url, adds FLAG_ACTIVITY_NEW_TASK, pins it to com.android.browser / BrowserActivity with setClassName, reports statistics, and calls startActivity. Where that activity is missing, the call throws and the app crashes. I want the stock browser to stay preferred where it exists. So rather than dropping the setClassName call, I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again. It keeps its data and flags, and the system can resolve it to any viewer. Checking the package manager first would also work, but it adds a lookup, and the exception is the exact signal that the pinned activity isn't there.

The second issue is in the two SmallProgramView callbacks. In init, addSmallProgram assigns wxMap = integerMap directly. In moreGame, moregameMap = integerMap does the same. moreGame only issues the AppWeb request while moregameMap.isEmpty(), so a null stored there would probably turn the next call into a NullPointerException rather than a retry. wxMap is presumably read in jump the same way. Storing an empty HashMap whenever the argument is null fixes both. An empty moregameMap means the next moreGame asks again. An empty wxMap should make jump find nothing and send nothing, though I still need to check jump's lookup to be sure it treats an empty map as "no entry". positionList and position are still stored as passed, including a null list. The existing comment in moreGame should say that null becomes an empty map and that an empty result triggers a new request.

Edge cases: the fallback intent still carries FLAG_ACTIVITY_NEW_TASK and the same Uri. If no app at all can view the url, the second startActivity still throws. That isn't something I'm handling here.

For tests, I'll extend the existing web-jump test. After the current assertions it turns on Robolectric's checkActivities, registers a ResolveInfo for a non-stock browser package against an ACTION_VIEW intent for the same url, and calls jumpWeb again. The next started intent must have a null component and the same data string. That proves the retry happened without the pin.

I'll also add a test that mocks SmallProgramMain.getInstance statically and makes init call addSmallProgram with a null map, null list and position 0. After sdk.init, jump("a") must send nothing. Calling moreGame twice must reach init with "AppWeb" twice, which shows the null answer did not get cached as data and did not throw. This needs the anyBoolean, eq, doAnswer and times imports, plus SmallProgramMain and SmallProgramView.